In BlurView, the brush preview disappears on every touch-down, even when the base view declines the gesture. Then no further events arrive to bring it back, so it can stay invisible. It should hide only when the touch is actually consumed, so the preview is never left hidden.

Right now onTouchEvent hides brushView on ACTION_DOWN before anything else happens. Only after that does it delegate to super.onTouchEvent from BrushRevealView and return its result. If the base implementation returns false for the down event, the framework probably stops delivering the rest of the gesture to this view. Then the ACTION_UP or ACTION_CANCEL branch that restores visibility never runs, and the preview stays invisible.

I want to call super first, keep its boolean, and hide the preview only on a down event that was handled. Then I return that same value. Restoring visibility on up or cancel stays unconditional, which does no harm if the preview is already visible. The null check on brushView still guards the visibility changes. A test should send an ACTION_DOWN that the base view rejects and check the preview is still visible. It should also check that a handled down followed by up or cancel hides the preview and then shows it again.